The delete-asset confirmation in the portfolio screen relies on a helper with an unclear name, r1_2.i, to build its "Atenção" dialog. It also reads and updates wallet state through PortfolioFragment2, while the rest of the portfolio code now keeps the selected wallet and the shared asset list on CarteiraFragment, with the list named ativosCarteira. The listener should build its dialog in a readable way and use the same shared state as everything else. Otherwise a deleted asset can linger in the list, or the history and tax rows get cleared for the wrong wallet.

DeleteCarteiraListener handles two cases. In case 0 it builds a confirmation dialog that asks whether the asset's buy and sell history should go as well. It wires the negative slot (-2) to a DeleteMudancaListener and the positive slot (-1) to a new DeleteCarteiraListener with mode 1. The default branch does the actual deletion. It deletes the Carteira, removes it from the fragment's own list and from PortfolioFragment2.carteiras, and notifies the adapter through d(). It then runs the DELETE statements against Movimentacoes_Carteira, Imposto_Renda, Venda_Imposto, Compra_Imposto, Compra_Nao_Encontrada_Imposto and Data_Prejuizo_Passado_Banco, all keyed on PortfolioFragment2.carteiraSelecionada.getCodigo().

There are two problems. First, the dialog is built by r1_2.i(builder, title, message). That helper's name says nothing, and it sits in an androidx.appcompat.widget package that the project shouldn't be reaching into. It probably just sets the title and message and returns the created dialog. I'll write that out directly as new AlertDialog.Builder(fragment.getActivity()).setTitle("Atenção").setMessage(...).create(). The title and message text stay exactly as they are, and then the r1_2 import can go. NovoAporteFragment and WalletFragment get the same treatment, so all dialog construction reads the same way.

Second, the shared state now lives on CarteiraFragment. WalletFragment's filter rebuilds its list from CarteiraFragment.ativosCarteira, and PortfolioProfitabilityThread reads CarteiraFragment.carteiraSelecionada. If this listener keeps removing the asset from PortfolioFragment2.carteiras, the next call to filterCarteiras with an empty search copies the whole shared list back in, and the deleted asset reappears. If it keeps reading PortfolioFragment2.carteiraSelecionada, the wallet code used in every DELETE could come from a stale or different selection. So every reference switches to CarteiraFragment. The removal goes against ativosCarteira, and all six queries use CarteiraFragment.carteiraSelecionada.getCodigo(). I'll update the comment about the shared list as well, since it names the old class.

I'm not changing anything else here. The order of operations stays the same: delete the row, remove it from both lists, notify the adapter, then clear history and tax data. The history query still matches on wallet code plus asset name, and the tax tables still match on wallet code only. The showResultDialog call with "excluído" is untouched. Rewriting the queries would be a separate decision from this cleanup.

On edge cases, fragment.carteiras is a filtered copy, so it may not contain the asset if a search is active. remove just returns false in that case, which is harmless. Removal from ativosCarteira is the one that matters for correctness. CarteiraFragment.carteiraSelecionada can't be null when this runs, or the DELETEs will throw. Whoever sets it now needs a look to confirm it is assigned before the asset options are reachable. I also need to find any remaining callers of PortfolioFragment2 elsewhere and move them over, or the two copies of state will drift apart.

A test should pin down a few things. After the default branch runs, the asset is gone from both fragment.carteiras and CarteiraFragment.ativosCarteira. Calling the filter with an empty search afterwards does not bring the asset back. The history delete uses the selected wallet's code together with the asset name. The case-0 dialog still shows the "Atenção" title and the same message, with "NÃO" on the negative slot and "SIM" on the positive slot.